The contact-us screen uses numbered placeholder names for its local variables. There is jsonobject1 for the parsed form result. There are firstName1, lastName1 and parts1 for the recipient's name, which sit right beside firstName, lastName and parts for the customer's name. When reading the submit path, it is easy to confuse the customer's name with the recipient's name and pass the wrong one to sendEmailUs. The variables should have names that say what they hold. Behaviour, requests and error messages should stay exactly as they are.

Today the submit handler splits fullName into firstName and lastName. It then repeats the same logic on recipientName, storing the results in firstName1, lastName1 and parts1. The rule is that when there is more than one whitespace-separated word, the last word is the last name and the trimmed remainder is the first name. Otherwise, or if anything throws, the whole string is the first name. In the response handler, jsonobject1 holds the putCustomerServiceFormResult object, and flwsErrors is read from it so the errorMessage can be shown. The numeric suffixes say nothing about meaning. In the sendEmailUs call, the two name pairs differ only by a trailing 1, and that is the confusion I want to remove.

I'll rename the recipient variables to recipientFirstName, recipientLastName and recipientParts, and jsonobject1 to formResult. I could extract a helper that splits a name, since the logic appears twice. But that changes structure and the exception handling, and I only want clearer naming here, to match the descriptive renames being made in other activities. So I'll leave the duplicated split in place.

Every reference has to move together. That includes the substring length arithmetic that uses the last name, both fallback branches, and the argument order in sendEmailUs, where the recipient pair must stay in the same positions after phone. Nothing about the flow should differ, including the single-word and exception fallbacks. A test should check that a recipient like "Mary Ann Smith" still yields "Mary Ann" and "Smith", that a single word yields that word as the first name with an empty last name, and that an error response still shows flwsError's errorMessage.